The book list adapter sets and checks view visibility with raw integers: 0, 4 and 8. They are readable only because of explanatory comments such as "0 is View.VISIBLE" and "4 is INVISIBLE". This makes the code hard to review and easy to get wrong. A value typed as 4 instead of 8, for example, silently changes the layout. The wanted outcome is that every visibility call in the adapter reads as the named framework meaning. Behaviour must stay exactly the same: category tags, word count, rank badges and the loading footer all look as they do now.

This adapter passes bare numbers to setVisibility and compares getVisibility against bare numbers. The category-tag switch sets tv_one, tv_two and tv_three with 0. So does the word-count view tv_count. The load-more footer hides progress_loading with 4 in state 3 and shows it with 0 in states 1 and 2. The rank badge book_tag_top is shown with 0 for positions 0 to 2, and for any other position it is set to 8 unless getVisibility already returns 8. Comments explain two of these numbers, "0 is View.VISIBLE" and "4 is INVISIBLE". That is a sign the numbers are not self-explanatory.

There is no functional bug. The problem is readability and the risk of a wrong number. The framework's View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with values 0, 4 and 8. Replacing each literal with the matching constant produces identical bytecode, so behaviour cannot change. I will add an import for android.view.View, since the file does not import it yet.

I could wrap the switching in a small helper such as setVisible(view, boolean). That would push every call site into a two-state model, and this adapter really uses three states. The footer deliberately uses INVISIBLE so the spinner keeps its space and the text does not shift. The rank badge deliberately uses GONE. Keeping the framework constants preserves that distinction in plain sight. The holder.setVisibility(id, int) calls also take the same int, so the constants fit there without any new API.

The comments need updating too. "0 is View.VISIBLE" becomes redundant, so I will drop it and keep the part explaining that lengths other than 1 to 3 change nothing and that unused tags keep their earlier visibility. That behaviour does not change: in cases 1 and 2 the unused tag views only get empty text. The footer comment becomes "the spinner keeps its space, so the text does not shift", which explains why INVISIBLE is used and no longer translates the number. The note on the int cast of getBookNum stays as it is.

I need to be careful that every literal maps to the right constant. The check-then-set pattern in the rank badge matters here. The condition `getVisibility() != 8` must become `!= View.GONE`, not VISIBLE, or the else branch would start setting the wrong state. Related files are getting the same treatment: layout params -1/-2 become MATCH_PARENT/WRAP_CONTENT, the background 0 becomes Color.TRANSPARENT, SDK numbers become VERSION_CODES, and preference keys move to named constants. I will keep this file consistent with that and touch nothing but the literals and their comments.

A test should pin down the visible states that now depend on named constants. For state 3 the footer's progress_loading should report INVISIBLE and the text should be un_serach_more_data. For states 1 and 2 it should be VISIBLE. The rank badge should be VISIBLE with the right text for positions 0, 1 and 2, and GONE for position 3 and beyond. A category string with two entries should leave tv_one and tv_two VISIBLE and tv_three with empty text. Because the constants equal the old literals, these assertions should pass both before and after the change, and that is the point.